The found trains' cards and the stored trains' cards should show the train's day followed by its departure time, the same way the list of found trains gives days, for example "dd.MM. 06:05". Today that line is built by cutting the formatted departure at a space, so the day is probably missing or duplicated. The UI test should also prove that the PDF screen actually shows the downloaded train's pages, not only that it was started.

In TrainOfflineUIData, dateTrain and timeTrain both take train.formatDepartTime() and split it at the first space, using substringBefore(' ') for the day and substringAfter(' ') for the time. If that string holds only a time, which the "06:05 – 06:58" range built from timeFrom and timeTo suggests, there is no space to split at. Both Kotlin calls then return the whole string, so the card probably shows the time twice and no day at all. I'll take the day from the train itself instead: its first day of validity from validForDate, falling back to departTime, formatted with util.DateFormatter as the found trains' list already does. timeTrain becomes plain formatDepartTime(). A train with no validity days and no departure still yields null for both.

In MainComposeTest the expected day is today, formatted "dd.MM." with a German locale. That assumes the test train's first validity day is today and that DateFormatter produces the same pattern, which probably holds but still needs a look. The test should check that "$day 06:05" and the "06:05 – 06:58" range both appear, on the search result card and on the stored-records card. It should also build PDFActivity from the intent that was started online, wait until pdfView.pageCount is above zero, and then destroy the activity, so it confirms the downloaded file really renders.